Crashlytics setup at app startup does not build: the application class calls crash-reporting helper methods under names the helper probably does not define. Crash reporting should again switch on for non-BenQ devices with a user id and device details, and stay off on BenQ devices.

In onCreate the application asks CrashlyticUtils.isCollectionEnabled() whether to turn collection on. If so, it enables collection, calls setUserId(null) and then setupCustomKeys(). Otherwise it disables collection. Those helper names probably do not match what CrashlyticUtils exposes. The gate there is probably a BenQ device check, and the user and device helpers carry other names. So I point the calls at the helper's real methods and keep the branch structure and both setCrashlyticsCollectionEnabled calls unchanged. I could add alias methods to CrashlyticUtils instead. I reject that because it leaves two names for the same behaviour. Passing null for the identifier before login needs a look: the helper seems to assign mUserIdString from me.accountId only in some branch, and the null case still has to avoid failing.

Other code has the same drift and needs fixing too. ProfileCache should call setUserIdentifier(me). Its synchronous getMe() call uses an unclear i() where Retrofit's execute() is meant. MeProfileRetrieveListener should probably be abstract. Inside CrashlyticUtils the unclear f(...) call should be setUserId. A test should pin down that collection stays disabled on BenQ devices. It should also check that on other devices collection is enabled and device info is logged. After the profile loads, the AccountId custom key should match me.accountId.